The robot dialogue view has no single entry point for presenting one dialogue node. A node that carries a voice URL should have its voice played, with the text typing out once the audio is ready. A node without a voice URL should just type its text straight away. Callers also need a way to mark the dialogue as paused.

TypewriterDialogue already keeps an entity, a cancelled flag, a secondNodeShown flag, a writeTask disposable and an AudioPlayer. It has releasePlayer() and a path that disposes writeTask. Nothing in it, though, starts a node end to end. I'm adding a playOrShow(entity) method. It stores the entity, resets cancelled and secondNodeShown, releases any previous player and disposes any running writeTask, so that leftover state from the last node cannot leak into the new one. If getVoiceUrl() is empty it calls showWriterLayout(-1) and returns. Otherwise it builds an AudioPlayer through the Builder with prepared, completion and error handlers, and posts PlayVoiceRunnable on mainHandler. I keep typing behind the prepared callback, rather than starting it immediately, so text and voice start together.

I'm also adding a public paused field, which callers can set. The handler classes and the runnable probably still need checking, to make sure they honour cancelled and release the player on error. Tests should pin down three things: an empty URL types immediately with no player created; a second call releases the earlier player; and the flags are reset on each call.